The health-management job tests (jobs 47–59) hold everything needed to get a logged-in account into a known state: a fresh server with a test account, a first app start, and helpers that submit assessments, send push messages, join plans, record a weight, start an evaluation and pick from a list dialog. All of it is locked inside that one test class. I want to write separate rule-focused test classes in other packages, covering the evaluation questionnaire, the managers, the assessment list and the reports. Those classes should reuse the same account and setup steps instead of copying them, so every test starts from the same state.

Today HealthManageJobsTest keeps PHONE and PASSWORD as package-private constants. Its @Before setUp resets the server and registers the account directly: it calls AppHost.serverUrl(), ApiServer.reset(), and ApiServer.addUser(PHONE, PASSWORD, "李四"), and then probably a first app start. Its helpers are all static, which is useful, but package-private: openFourPAssessments, push, submitAsPage, joinPlan, measuredWeight, startEvaluation and pick. Any test class outside com.syretix.zkjk cannot reach them. That matters because the new rule tests belong next to the code they exercise, in packages like ui.healthyManager and business.healthManage.

The setup body is the part I most want to share, but a @Before method is an instance method tied to JUnit's lifecycle. Calling it from another class would be awkward. I'll move the body into a public static method, freshAccount, and have setUp call it. That keeps this class's behaviour exactly as it is while other classes call HealthManageJobsTest.freshAccount() from their own @Before. The doc comment should say what the method guarantees: a fresh server with this class's account, and a first start of the app.

One alternative the code suggests is a common base class that the rule tests extend. That would tie them into an inheritance chain only to get a setup method. Another is a separate fixtures class, which would mean moving the helpers and touching every existing call site. Widening visibility in place is the smallest change that works. The helpers already depend on PHONE, because push looks up ApiServer.state().user(PHONE).uid. Keeping them in the class that owns the account keeps that coupling obvious. The constants become public too, so the new classes can statically import PHONE and PASSWORD and log in as the same user the helpers assume.

There is one subtlety. Because the helpers hard-code PHONE, any caller must log in as that account, or push will target a different uid than the logged-in user. The new classes follow this by logging in with the imported constants. Static state on ApiServer is reset inside freshAccount, so each test class still starts clean as long as it calls freshAccount first. A test that forgets to call it would inherit the previous server state. Nothing in HealthManageJobsTest's own tests changes behaviour: setUp runs the same statements in the same order. Some helpers are probably still package-private further down the file and could be widened later if the new tests need them.

The new AssessmentRulesTest and HealthManageRulesTest exercise the shared pieces. They check that an assessment list for a source and org shows only its own rows and says 暂无报告 when empty. They check that unparseable or refused questionnaire answers keep the page open. They check that a value measured now is returned to the asking question. The existing job tests should still pass unchanged, which confirms the refactor of setUp is behaviour-preserving.